When the flow execution detail screen's activity is recreated after a rotation or process restore, a second ExecutionDetailFragment gets stacked on top of the one the fragment manager already brought back. Users then see duplicated or overlapping content. After recreation, the screen should show exactly one detail fragment.

At the end of setup, the activity always begins a transaction that adds a fresh ExecutionDetailFragment to container 2131362196 under the tag "ExecutionDetailFragment". It does this whether or not one already exists. On a fresh start that is fine. On recreation, though, the support FragmentManager restores the previous fragment itself, so the unconditional add leaves two instances in the same container. Because the add uses no back stack entry, popFragment's back-stack check probably won't catch the extra copy either.

The simplest fix is to look up the tag first and only add when findFragmentByTag returns null. The usual alternative is branching on savedInstanceState being null, but that depends on what the setup method can see. Keying on the tag the code already uses covers every path, and it keeps the restored fragment with its own state. The same guard is needed in the other version of this activity, which uses R.id.contentFrame. A test should recreate the activity and assert that exactly one fragment carries that tag.